The statistics model classes, and other models across the app, mark their JSON field names with an annotation named `ie.c_2`. That name says nothing about its purpose. Readers cannot tell which serializer relies on these names or what the annotation means. The fields should carry a clearly named JSON field-name annotation from a recognizable library. The wire names ("AppVersion", "SessionToken", "StatisticsList", and so on) must stay exactly as they are.

Each field in StatisticsPerUser carries `@c_2` with a string such as "DeviceGUID" or "Username". That string matches the external JSON key, and the field name itself is camelCase. The annotation's name is unclear. From its shape, a single string value naming a serialized key, it probably plays the role of Gson's SerializedName. I'll replace the `ie.c_2` import with `com.google.gson.annotations.SerializedName` and annotate every field with it. The key strings stay character-for-character the same, so whatever reads or writes this object should keep producing the same JSON. The field comment mentions the JSON that StatisticsSingleton.serialize puts in preferences, so existing stored data should still load. I'm not touching the session token comment or the field set.

The same annotation appears in StatisticsPerDay, StatisticsPerTemplate, Credentials, DropdownItem, ViewRect, ViewSize and the ExportFormat and TriggerMode enums, so they all need the same swap. Otherwise `ie.c_2` lingers. In those other files, except StatisticsPerDay and StatisticsPerTemplate, I'll use the fully qualified name to avoid import clashes with siblings like `@Key`. A useful test serializes a populated StatisticsPerUser with Gson and asserts the exact capitalized keys. It then round-trips the result to confirm nested StatisticsPerDay lists survive. It should also check that a null statisticsList stays null.